The consent screen (ShowPerActivity) registers on the event bus through an opaque helper, `Enb.c().e(this)`, so it is unclear what it does. It should register with the ordinary EventBus API, as the other screens now do. That keeps "refuse"/back-to-exit finishing the app and keeps the code readable.

Today ShowPerActivity registers itself in onCreate by calling `Enb.c().e(this)`. It relies on that to receive FinishAppEvent through its @Subscribe handler, which calls finish(). The name `Enb` and its one-letter methods are unclear. WeiHuActivity, WelcomeActivity and NoAgreementClickListener are moving to `EventBus.getDefault()` for register and post. If this screen keeps the old helper, it could end up on a different bus from the one the refuse button and the back press post to, and it would stop closing. So I switch it to `EventBus.getDefault().register(this)`, swap the `unnamed.Enb` import for `org.greenrobot.eventbus.EventBus`, and leave the @Subscribe import and the listeners alone.

I should still check whether this class unregisters anywhere, probably in onDestroy, and whether that call also goes through `Enb`. Any such call has to move to `EventBus.getDefault().unregister(this)` so registration stays balanced. A test should check two things: that posting FinishAppEvent on the default bus finishes ShowPerActivity, and that tapping "不同意" does the same.